The `differentiate` methods on the function classes (sin, cos, tan, exp, abs, the inverse trig ones) take a list parameter named `symbolList2`. It actually collects the human-readable derivation steps, so the name tells readers nothing and makes the code harder to follow. The parameter should have a name that says what it holds, consistently across all these classes, with behaviour unchanged.

Inside `differentiate`, the list parameter gets one of two things. When the operand's text equals `sVar`, the result text (for sine, the cos expression) is added directly. Otherwise the operand's `expandStrings` output is merged with the final text through `ExpressionText.combineWithString`. That makes the list an ordered record of derivation steps, and `symbolList2` hides this. The "2" suffix looks like leftover numbering. I'm renaming it to `steps`, the plainest name for what it holds. The in-method comments that mention `symbolList2` need updating too, or they'll point at a name that no longer exists.

The rename is local to each method. A Java parameter name isn't part of the override signature, so callers and the base declaration compile either way. I'll still check the base class and any other implementations so the name is consistent everywhere. Nothing in the logic changes, so the current differentiation tests are the check: the step text and returned expressions for both the plain-variable case and the compound-operand case should come out identical.